Deferred dependencies in the payments settings fragment's members injector are typed with an unclear wrapper, `Yn.a_2`. They should use the standard `dagger.Lazy` type, consistent with the other injectors and modules, so the injection contract is readable and the types match across the project.

Today `PaymentsSettingsFragment_MembersInjector.injectProvider` takes an `a_2<IdentityService>` imported from `Yn`. It stores that wrapper directly in `instance.odysseyProvider`. The name `a_2` says nothing about its role. It is used the way dagger's `Lazy` is used: the wrapper itself is kept, and the real instance is fetched later. The other injectors, factories, modules and Kotlin constructor parameters are being moved to `dagger.Lazy` at the same time. If this file still expects `a_2`, it would probably stop matching the field type on `PaymentsSettingsFragment` and the generated component that calls it.

So I am replacing the `Yn.a_2` import with `dagger.Lazy` and changing the parameter type. The body stays the same. `Yn.b_2` stays as the implemented interface because only the lazy wrapper is in scope here. I still need to check that `PaymentsSettingsFragment.odysseyProvider` is declared as `dagger.Lazy<IdentityService>`, and that no other caller still passes an `a_2`. A compile of the module is the real test. A small unit test could inject a `Lazy` stub and assert that the same instance lands in the field without `get()` being called.